The click listeners each cast the comment payload to a different comment class: app.model.Comment here, and various CommentItem classes elsewhere. The items the comment lists deliver no longer match these casts, so tapping an avatar to open a user's home page, replying, reporting or awarding can fail. All of them should read the one shared comment data type.

In case 7 of MenuClickListener, the "jump to user home page" click casts target to Comment and reads getUserInfo() as a ChapterInfo. It then passes that object's uuid, or null when the user info is missing, to the "/mitag/userHomePage" route. Comment data is probably now carried as BookPostCommentData from app.book.say. If so, the cast throws ClassCastException at runtime, and the user-info type no longer lines up. The fix is to cast to BookPostCommentData and take getUserInfo() as ObbeFenUserData, which offers getUuid(). The null check stays as it is.

I am not adding an adapter or conversion layer, because every listener should cast straight to the one model. The same swap has to happen in ActionClickListener2, BookDialogClickListener, MultiActionClickListener, ClickDispatcher and MultiClickListener2. ActionClickListener2 also needs its tag cast changed to TagData. I still need to check that no other caller passes the old types to these listeners.

A test should confirm that clicking an avatar with a BookPostCommentData target routes with the right uuid. It should also confirm that a comment with no user info sends a null uuid and does not crash.